ChannelDetails carries the user's auth Token in a field called "settings", with getSettings/setSettings accessors. Every caller uses it as a token: UserRepository checks whether it has expired, refreshes it and stores it, and the API classes pass it to every HTTP request. AccountParser also holds the same token under a third name, accountHolder. The mismatched names make the login and refresh flow hard to follow and easy to misread as configuration data. The token should be named as a token everywhere it appears, with the comments worded to match, and no change in behaviour.

Right now UserRepository builds a ChannelDetails in queryDetails and fills the token slot last through setSettings, using tokenDao().findActiveTokenByUserId. The save path writes details.getSettings() through tokenDao().insertTokens. Both load paths treat a null getSettings() the same as a missing user and report "User not found". Otherwise they branch on getSettings().isExpired(): when the token has not expired they call syncDetails, and when it has they hand the result straight back. fetchDetails and syncDetails pass getSettings() to userStore.fetchAccount and userStore.refreshToken. The value is a Token throughout, so the name "settings" is simply wrong.

The cause is a naming mismatch in ChannelDetails itself: a field of type Token named settings. I could leave the field alone and add getToken/setToken as aliases, but two names for the same slot would keep the confusion going. So I am renaming the field and both accessors to token, getToken and setToken, and updating every call site. The comments that talk about "settings" change with them: the Javadoc on queryDetails, the "setSettings last" note, the "non-null items, user and settings" precondition on the save path, and the syncDetails Javadoc. In AccountParser the field accountHolder becomes token, which matches its constructor parameter, and its class comment stops describing the token "as settings".

Other call sites have to change along with the rename. ChannelDetailCallback.onResponse sets the refreshed token on details before calling onResult. UserDetailFetchCallback passes the token to fetchAccount. RecordingApi uses it in fetchRecordings, requestRecording and deleteRecording, and ChannelApi uses it in fetchChannels, fetchEpg, fetchChannelEpg and fetchEpgRange. Other code may still call getSettings or setSettings, possibly tests or UI classes, so I still need to search the whole project. The compiler will catch any I miss, because the old methods are gone.

No logic changes. The null check and the expired check keep the same conditions, including the syncDetails branch on a non-expired token, which I am not touching here. The order in which queryDetails fills the fields stays the same, with the token set last. The save path still requires non-null items, user and token, and a null token from queryDetails still ends in "User not found" on both the synchronous and the handler path.

Tests should pin down the behaviour across the rename. After refreshToken succeeds, details.getToken() should return the new Token. A details object with no stored token should produce onError("User not found") on both load paths. The save path should write the same Token that getToken returns. In AccountParser, the token placed in the details should carry the parsed user's uid.